The card filter view model for advanced search no longer matches the classes around it. The filter controllers, the recycler item for each filter panel, the parcelable search filter and the shared LiveData state objects have changed what they expose and how their parts are named, so the view model no longer builds. I want it brought back in line with those classes. The search criteria it produces, the set of filter panels it lists and their titles, hints and options, and the way it re-checks panels when filters change should all stay as they are.

Today `buildSearchCriteria` fills a `CardSearchFilter` by calling getter functions on each controller: `getSelectedFilters()` on the colour filter, `getSearchRequests()` on the text-style filters, and `getSelectedValues()` on the sliders. It then assigns `rarityFilter.getCheckedRarities()` straight to `rarityList`. The panel setup builds one `AdvancedSearchRecyclerObject` per filter using the named arguments `filterTitle`, `textHint`, `selections`, `enableTopSelectedList`, `filterType` and `selectedFilters`. The observer setup listens to `SliderStates.resetRequests()`, and `loadSets` returns `List<Any>`.

The classes this code talks to have moved. `AdvancedSearchFieldController` now reads `title`, `hint`, `currentText` and `viewName` on the recycler object as properties, and it writes edits back through `currentText`. `CardSearchFilter` now types every chip list as `SearchFilterParcel` instead of plain `Parcelable`, so the controllers probably expose typed properties (`selectedFilters`, `searchRequestList`, `selectedValues`) in place of the old getters. The shared state has also been split. `SliderStates.resetSignal()` now carries clears, and `ManaSelectorController` sets `SliderStates.filterChanges()` to true whenever a clear button's visibility changes. The "something changed, re-check every panel" observer should therefore listen to `filterChanges()`. The emitted Boolean is still ignored, as the comment says, and the observer is still tied to the owner's lifecycle.

I am updating the call sites rather than adding compatibility getters or old-named constructor parameters to the collaborators. The other files already commit to the new names, and keeping two spellings of the same state would invite drift. The argument mapping has to be exact. `filterTitle` becomes `title` and `textHint` becomes `hint`. `selections` becomes `selection`. `enableTopSelectedList` becomes `multiLine`, which stays true only for the sets panel and false everywhere else. `filterType` becomes `viewName`, and its strings ("CARD_NAME", "SETS", "EMPTY" and so on) must stay unchanged because `onTextUpdated` compares against them case-insensitively. `selectedFilters` becomes `currentText`, which starts as an empty string. Every field of the criteria must stay wired to the same controller it is wired to today. This is a renaming pass, not a rewiring.

Rarity no longer works as a plain assignment. The filter documents that only codes are kept so the DTOs are never parcelled. I will call `setRarityList` with the checked rarities, which probably does that conversion, and I still need to check that it accepts what `getCheckedRarities()` returns. `loadSets` narrows to `List<String>` because it only ever collects set names or codes. The recycler object's `selection` parameter is probably typed to strings now, so a `List<Any>` would not pass. The matching behaviour in its doc comment stays the same: case-insensitive matching against every set entry, duplicates for multiple matches, and nulls never matching.

The empty item still passes `Any()` as its controller. I need to confirm the renamed constructor still accepts that. The other `load*` helpers feeding `selection` also need a look to make sure they already return `List<String>`. Any other code that observed `resetRequests()` or called the old getters on these controllers will need the same treatment.

A test should build the criteria from controllers with known selections and check that each `CardSearchFilter` field receives the same controller's value as before. It should assert that the rarity list ends up holding codes. It should check that the panel list keeps its order and `viewName` values, and that only the sets item has `multiLine` set. It should also check that posting to `filterChanges()` reaches `onFilterChanged`.